Episode and category callbacks are typed as `functions.ComposeEffect` in the click actions, list content and card lambdas. The screens that pass them actually hand over plain Kotlin one-argument functions. Retype these callbacks as the standard one-argument function type so the callers and receivers agree and a cast mismatch cannot break episode selection.

Today EpisodeClickAction casts onSelected to ComposeEffect in its episode branch before invoking it with the Episode. ItemClickAction does the same for kind 0. SpeedTestList, EpisodeCard and CategoryChip store and pass their callbacks as ComposeEffect, and SeriesDetailContent casts onEpisodeSelected and onSeasonSelected to ComposeEffect when it builds SpeedTestList. The values flowing through are probably ordinary Kotlin lambdas, which is why I want the declared type and the casts to match. I'll use kotlin.jvm.functions.Function1<Object, Object> throughout. It is the type those lambdas already implement, and SpeedTestList itself can implement it, because SeriesDetailContent already casts the list value to Function1.

The ordering in the episode branch stays as it is. setValue on the ValueState runs before the callback, so the callback sees the new id. The resume-item branch is untouched. Every constructor and field that names ComposeEffect has to change together. Any other ComposeEffect uses still need a look. A test should click an episode and check that the callback receives that episode after the selection state already holds its id.